The home screen does not build. It imports a package member from the Google Play services namespace that does not exist and calls it before super.onCreate. It also relies on dialog and tooltip types that the project does not provide. The screen should compile and keep its behaviour. The "Need Permissions" dialog should still offer the app settings. The "my photos" hint should still appear above the My Photos button with the same look and dismissal rules. The button's click handler in that flow should open the saved-photos screen, MyPhotosActivity, whichever multi-size remote-config flag is set.

Right now HomeActivity imports com.google.android.gms.activity and calls activity.onCreate(this) before super.onCreate. Nothing in Play services answers to that name, so the file cannot compile. The call also has no clear purpose: nothing else in onCreate reads anything it would set up. The screen also builds its permission dialog with a DialogBuilder and its hint with Tooltip, TooltipBuilder and related enums from the unnamed package, and those types probably do not exist either. I am dropping the stray import and call outright rather than guessing at a replacement. The comment above super.onCreate about running before the content view now describes nothing, and it is worth a look afterwards.

For the dialog, androidx.appcompat's AlertDialog.Builder fits the existing calls: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. PermissionDialogClickListener already implements that interface. It cancels the dialog and, for button 0, opens this app's details settings page. The title and message text stay as they are. Writing a local DialogBuilder would only wrap AlertDialog anyway, so I use the standard class directly.

For the hint, the builder calls map closely onto the Balloon library. wrapContentWidth becomes setWidth(BalloonSizeSpec.WRAP). The public fields arrowPosition, arrowOrientation, dismissWhenTouchOutside and arrowVisible become their setters. setArrowAlignAnchor becomes ArrowPositionRules.ALIGN_ANCHOR, and disableHighlightAnimation becomes setBalloonHighlightAnimation with NONE. showAbove becomes showAlignTop on binding.myPhotosButton, still posted on the main looper with the 1000 ms delay. Corner radius, padding, text size, margin and the 0.3 arrow position keep their values. The field type changes to Balloon. I pick an existing library over a hand-rolled popup, since everything the old builder configured has a direct Balloon counterpart. Balloon, and probably appcompat, must be declared in the module's Gradle dependencies, and that still needs checking.

One click handler branches on the remote-config flags enable_multi_sized and enable_multi_sized1. Today it opens MultiplePrintActivity in one branch and PrintPreparationActivity in the other. It should open MyPhotosActivity in both. I keep the branch shape so this stays a pure compile-and-routing fix, though the condition no longer changes the destination and could be folded later.

Other pieces must exist for this file to compile. FeedbackClickListener needs a constructor that takes a HomeActivity and opens FeedbackActivity. HomeCardClickListener handles type 4 by opening MyCreationActivity once the gallery permission is granted, and otherwise requests it. PermissionHelper chooses the per-API-level permission and handles the result: on refusal with no rationale left, it calls HomeActivity.showPermissionSettingsDialog. PermissionDialogClickListener backs the dialog's buttons. Other screens that used the same missing Tooltip or DialogBuilder types probably need the same treatment.

Edge cases follow from timing. The delayed showAlignTop can run after the activity has finished. Balloon generally guards against a detached anchor, but rotating or backing out during that second is worth trying. The hint must not dismiss on outside touches or on clicks, matching the old setup. A test should confirm the project builds. The hint should appear above My Photos only when the existing conditions hold. The settings button should open the app details page, the refused-for-good path should show the dialog, and the click handler should start MyPhotosActivity under both flag values.